The owner field in the game details view still uses the older alignment enums (HAlign/VAlign) and the generic ContentView container. Other layout code now uses the app.layout2 fit types. The owner display should use the same alignment model, staying left-aligned and vertically centred, so this view no longer relies on the older alignment package.

Right now GameDetailsView declares ownerView as a ContentView. It builds it from the container skin, a null child, HAlign.LEFT and VAlign.MIDDLE. Those two values come from the alignment package. Other layout code, such as ButtonPanelView, now places things with HorizontalFit and VerticalFit from app.layout2, so this view is one of the places still tied to the old enums. I want ownerView to be an AlignedWidget built the same way, with the same skin, the same null child, HorizontalFit.LEFT and VerticalFit.MIDDLE. I am replacing the two alignment imports and adding the AlignedWidget import.

I am not wrapping the old enums or converting them at this call site. Switching to the new type keeps the view on one alignment model. Because the public field's type changes, every caller that reads ownerView and expects a ContentView needs a look. That includes code that sets the owner's content later. I am keeping the ContentView import, since the file probably still uses it elsewhere. A test should check that the owner content still renders left-aligned and vertically centred, and that setting it after the null start still works.